The Robolectric session that drives the car music app from a script of commands only handles what a user does on the screen: tap, type, back, wait, shot. It cannot send what arrives from outside the app: steering-wheel media keys, intents and broadcasts from other apps, or opening a file from storage. Each run also starts on an empty device, so songs and app data from one run are gone in the next. I want the script to cover these outside events, and I want the device's storage and the app's data kept between runs. A folder of my own files, named by a system property, should appear under Music/ on the device.

Today `session()` launches the app, pumps until `MainActivity` is up, and then reads commands line by line into `command()`. That method knows tap, type, back, wait and shot, and prints a usage line for anything else. After each command, `pump` hands every started activity intent to `open`, which always creates a new controller. When the script ends it prints "end" and everything is dropped. Robolectric gives the app's data a fresh temporary folder each run, and nothing points external storage at a fixed place, so there is nothing to carry forward.

For state across runs I point external storage, both the directory and the public directory, at a stable absolute folder under target/device/storage. The app keeps the paths of its songs, so those paths have to stay the same from run to run, the way a card's would. The app's data folder cannot be pinned, so I copy target/device/data into `RuntimeEnvironment.getTempDirectory().getBasePath()` before the app exists. When the script ends I copy it back, deleting the old copy first with Guava's `MoreFiles`. For that to work the Application must not be created before I copy, so the class gets `@LazyApplication(ON)`. The `loadDevice` call also has to come before `launch()`. If a folder is named in the `kwmusiccar.files` property, I copy it under Music/ by its own name. Before saving, I pause and stop the top activity, the way the car switching off would, and pump so the app gets the chance to write its state. A small walk-and-copy helper covers both directions.

Media keys should come in the way the system delivers them, not through `dispatchKeyEvent` on an activity. I take the `session` field of `MediaButtonRegister`'s instance, then the framework session's `mCbStub`, and call `onMediaButton` on it with a down event and an up event. Those are private names reached by reflection, so they are fragile and I should check them against the support library in use. Naming the key by the `KEYCODE_MEDIA_` suffix keeps the script readable (NEXT, PLAY and so on).

Intents are written as ACTION followed by NAME=VALUE pairs. I split before each `word=`, so a value can contain spaces and runs on until the next name. For "intent" I resolve the activity in the manifest with `MATCH_DEFAULT_ONLY`, print a note if none takes it, and otherwise open it. "open" builds an ACTION_VIEW with a file Uri and a MIME type guessed from the name; a relative path is taken from storage. For "broadcast" I set the package and send it, which reaches receivers registered at runtime. Robolectric doesn't create manifest receivers for me here, so I instantiate each one that `queryBroadcastReceivers` returns and call `onReceive` myself.

Starting from outside can target an activity that is already running. A singleTask activity should then get `onNewIntent` rather than a second instance. So before `open`, the pump loop checks the launch mode of the intent's component and, on a match by class name, calls `newIntent` on the existing controller. This relies on every started intent carrying a component. Implicit ones would make `getActivityInfo` fail, which still needs a look.

To test it, I should run a script twice and check that songs and settings from the first run show up in the second. A NEXT key should change the track. An "open" of a file in Music should start the player, and a second open should reach the same singleTask activity through `onNewIntent`. The usage text should list the new commands.